The message center screen misbehaves when a message is opened again or when the activity is recreated, for example on rotation. An old message detail view can stay stacked behind a new one, and recreation sets up a fresh message list and re-runs the launch intent on top of the restored fragments. Reopening or rotating should leave a single, correct view.

In showMessageDetail, when a fragment tagged "MessageDetailFragment" already exists, the code calls beginTransaction().remove(detail) but never commits that transaction, so nothing is removed. The new detail is probably added to the back stack under that same name, which would explain why old details pile up. Committing the remove would not clean the back stack entry, so I pop back to that name with POP_BACK_STACK_INCLUSIVE instead. That assumes the detail is pushed with addToBackStack("MessageDetailFragment"), which I still need to check where the transaction is built.

In onCreate, the code always replaces R.id.content with a new MessageListFragment and calls handleIntent. On recreation the fragment manager has already restored the earlier fragments. The replace throws them away and the intent opens a detail a second time. I guard both with findFragmentById(R.id.content) == null, so they only run on a fresh start. Tests should show that opening two messages in a row leaves one detail and one back press to reach the list, and that rotation keeps the current fragment without opening the intent's message again.